The login user is passed around as a generic string-list holder. Its list is really the push channels, and its "enabled" flag really means the password has expired. In the version check, the download address is stored as the description and the required version as the download URL. The update dialog is named as if it were a profile dialog. I want every name to say what it holds, so the login and update flows can be followed without guessing.

Right now GetUserInfoRunnable builds a StringListHolder and parseChannels fills its values list from the "channels" array. The runnable also sets holder.name, and it sets holder.enabled from "password_expired". That holder goes out as msg.obj with what 1010. LoginHandler then passes it to MainTabActivity under the "user" extra. MainTabActivity's subscribePush loops over user.values, and ProfileFragment reads the name. Nothing in these types tells a reader that the list holds push channels or that the boolean means the password has expired. I'll replace the holder with a Serializable LoginUser that has name, channels and passwordExpired fields. It has to stay Serializable because it travels in an Intent extra. The runnable, handler, activity and fragment all need updating together. The version path has the same trouble: GetAppVersionRunnable puts the values under the wrong names. I'll store requiredVersion and downloadUrl properly, drop description, and rename ProfileDialog to UpdateDialog so it takes the download URL.

Edge cases: parseChannels only assigns channels when the array is non-null, so channels can still be null. subscribePush already guards against a null user, a null list and an empty list. Whatever reads passwordExpired in MainTabActivity's intent handling still needs a look for the rename. A test should check that a response with channels, name and password_expired gives a LoginUser carrying those values. It should also check that the download_url and require_version values land in the matching VersionInfo fields.